In the augmented-reality view, a marker whose bearing is under 45 degrees is not drawn straight ahead when the device faces it, even though the left edge of the view has not wrapped past north. Such tips should appear at the centre of the view and respond to a tap there, like markers at any other bearing.

The overlay turns each marker's bearing into a horizontal screen position relative to the current azimuth, and it has to handle the view's edges wrapping across north. I suspect the refresh logic in TGAugmentedReality treats any small bearing as if the view had wrapped, perhaps by adding a full turn to the bearing or by using the wrong edge as the reference. That would push a tip at about 34 degrees off to the side when the device faces 34. The fix should depend on whether the view's left edge actually falls below zero, not on the bearing alone. The cases that already work, a marker due north with the view spanning north, must keep working.

The test puts a marker north-east of the viewer, sets the azimuth to 34 and calls RefreshOverlay. It then checks that TGARHitTest at W/2, H/4 returns that marker. This pins the unwrapped case down next to the existing north test, which covers the wrapped one.